CrashReporting no longer compiles against the rest of the app. It imports DatabaseCallback and ApiError from packages the other code has stopped using, and it reads the environment from an AppEnvironment field that other code no longer reads. It needs to use the same callback, error and environment references as everything else, so the module builds and crash attributes keep reporting the environment name.

CrashReporting imports DatabaseCallback from u9 and ApiError from y9. The rest of the project is moving to single packages for these types, callback.DatabaseCallback and error.ApiError, and the settings screen and the search and favourites callbacks already import them from there, while the new AppConfigHelper imports callback.DatabaseCallback. CrashReporting also reads AppEnvironment.current when it builds the "environment" attribute. Other code, such as SettingsFragment and AppConfigHelper, now reads AppEnvironment.app, so current is probably no longer the field to use and the class breaks the build. The fix is to point both imports at the shared packages and read AppEnvironment.app in both places. Redirecting only some references would leave the two reads disagreeing.

The attribute logic itself does not change. A null or empty map still records nothing. Missing values still become empty strings, and the environment, market and generalUserId keys still overwrite whatever the caller put under those names. The null checks on the environment and on getSimpleName stay as they are. I still need to check that the u9 and y9 packages have no other users left. A test should pin down that, with a non-empty map, the "environment" entry holds the current environment's simple name, or an empty string when the environment or its name is null.